When a news page request fails (no network, or the server answers with an error status such as 404), the news list misbehaves. An error response crashes the screen, and a network failure leaves the loading row and progress bar showing forever, with that page never requested again. A pull-to-refresh can also leave stale rows on screen before page 1 returns. A failed page should clear its loading state and load on the next scroll to the bottom or refresh.

Right now `onResponse` calls `response.body().getHookNewsAll()` straight away. A non-success status has no body, so that is a NullPointerException. `onFailure` only prints the call and the throwable. The `null` placeholder row stays in `listNewsData`, `simple_progressbar` stays visible, and `requestCount` has probably already moved on, so the page that failed is skipped. I don't want to duplicate cleanup in two places. So when `response.body()` is null I send it to `onFailure` with an IOException carrying the status code. `onFailure` then removes the `null` placeholder, notifies the adapter, hides the progress bar and sets `requestCount` back to `Math.min(requestCount, count)`. I still need to confirm exactly how `count` and `requestCount` relate. The intent is that the next scroll or a refresh asks for the same page again.

Separately, the refresh handler clears `listNewsData` without telling the adapter. The RecyclerView keeps showing old children, and scrolling before page 1 arrives can leave the view out of step with the data. So I notify right after clearing. Tests should check two things. First, scrolling right after a refresh shows no children until page 1 returns. Second, with the API pointed at a path that returns 404, a scroll fails cleanly, and restoring the URL and scrolling again loads that same page.